Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)`. These casts are redundant and get flagged by lint. The codebase should drop them so the lookup code is cleaner and the warnings go away, with no change in behaviour.

In `VideoViewHolder`, the full-screen path builds a `Dialog` and then looks up `R.id.full_video_container` with `(FrameLayout) dialog.findViewById(...)`. `findViewById` is probably generic on the support/compile SDK the project now targets. If so, the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the cast and keep the declared `FrameLayout` type, so inference does the same work. The runtime check happens either way, so a wrong view type still fails with a ClassCastException. Only the cast goes away. The other classes in the cleanup get the same treatment. In places like `ForgetPwdActivity`, where a cast fed a method argument, inference has to come from the parameter type, and that makes the `Toolbar` import unused.

I'm not changing logic here. The removal of the video view from its parent, the `addView` at index 0, and the close listener stay exactly as they are. No new test is needed beyond a clean compile. A quick manual check that full-screen video still opens is reasonable.